The transaction observer service checks settlement status with bare numbers: 2 means pending and 0 means success, in both the issue and transfer polling loops. These magic numbers are easy to misread and can drift from the status codes defined elsewhere in the app. The status checks should use the project's shared, named status definitions, and behaviour should stay exactly as it is today.

Today each hash-polling loop walks the returned TokenTransaction list and compares getStatus() against literals. In the issue loop, a status other than 2 removes the hash from the queue and overwrites the cached record with the server's version. Only status 0 goes on to issueToken. The transfer loop repeats the same status-2 rule before removing from pendingTransferHashes. The rule is spread across literal values and explained only by comments, one of them in Chinese. If the server's codes are ever redefined, these spots are easy to miss.

I'll import ValdaraConfig from org.valdara.ValdaraConstant and compare against its pending and success status constants. I am not adding new local fields in this class, because a second copy of the values would just drift in a new place. I still need to confirm that those constants exist with the values 2 and 0. If they are not compile-time ints, the comparisons may not work, because getStatus() is compared with != and ==, which compare references rather than values for non-primitive types. Nothing else in the control flow changes. A test should feed pending, success, and some other settled status through both loops. It should assert that pending hashes stay queued, settled ones are removed, and only success triggers issueToken.